On the charge booking screen, confirming a booking with the yes button is unreliable. Each tap starts another background worker, and the booking message can go to whichever worker's handler happens to be current, or to none yet. Once one ping times out, every later booking on that screen silently does nothing, and the user sees no result at all. The chosen start and end times are not kept for later use, and the city/station label is never bound to its view. Every booking should reach one worker, and a timeout should show as a failed booking. Later attempts should still work, and the worker should end when the screen is destroyed.

Right now the yes button's onClick in Book calls new BookThread().start() on every tap and then at once calls mHandler.obtainMessage(MSG_BOOK, bookTimeRest). The thread probably assigns mHandler when its looper comes up, so the message races with that assignment. It can throw on a null handler on the first tap, or land on an older thread's handler, and each tap leaves another looper thread behind. Inside MSG_BOOK the ping loop sets the shared stopThread to true when ping_time passes 200. After that, every later MSG_BOOK skips the loop with ping_result false, and nothing is posted back.

I'll keep a single worker. The click starts BookThread only while mHandler is null, then yields until the worker has published its handler, and mHandler becomes volatile so the UI thread sees that write. The spin is short because it only covers looper start-up. It is simpler than a latch and matches the code's habit of reading mHandler directly. In the timeout branch I stop setting stopThread, so the timeout ends only that message's loop. I also add an else-if on ping_time_out that posts MSG_RESULT with a null obj to mBookResultHandler. I still need to confirm that mBookResultHandler reports a null obj as a failed booking rather than dereferencing it. I'll also bind book_city_station_text with findViewById in onCreate. When the dialog is built I'll store BookStartTime from startTimeString and BookEndTime from the formatted getFinishTime(), so they are in step with what the dialog shows.

With one long-lived worker, its looper has to stop when the activity goes away. I need to check that Book's onDestroy quits mHandler's looper, as MyBookRecord now does. The test should destroy the screen and assert that the thread behind mHandler ends. It should also pin down two more things. Repeated taps must reuse one handler. A booking made after a ping timeout must ping again rather than silently skip.